The plugin that sets up the IM client at app start is called LifecycleHook. That name says nothing about what it does: it configures the NIM user info provider, the notification entrance, the custom attachment parser, the notification toggle and the saved login. Someone reading ChimeSiteApp's plugin registration cannot tell it apart from a generic lifecycle callback. The class and every reference to it should use a name that says it is the NIM setup plugin. Behaviour should stay the same.

ChimeSiteApp has an injected field, lifecycleHook. Dagger fills it in appComponent.inject(this), and registerPlugins later passes it to pluginRegistry.register along with FrescoPlugin, FileLogPlugin and stateListener. The class's own doc says it initializes the IM client, so the name misleads. I will rename it to NimPlugin. That matches the other plugins, which are named after what they wrap, such as FrescoPlugin and LogcatPlugin. Adding a comment or alias and keeping the old name would still leave readers guessing. A pure rename is cheap because nothing about the wiring changes.

In ChimeSiteApp, the import, the field, its type, the register call and the comment warning that injection must run before registerPlugins all switch to nimPlugin. The field name matters for more than this file. ChimeSiteAppInjector assigns instance.lifecycleHook directly, so it becomes injectNimPlugin writing instance.nimPlugin. The plugin class, its package-private constructor, the factory's newEmptyInstance, the members injector and DaggerAppComponent's getter and comments all move to the new name too. The plugin still ends up with its five members set.

Other code may still reference the old name, such as AppComponent, modules or ProGuard rules, and that needs a look. There is no behaviour to test beyond a clean build. A test could check that after onCreate the registry holds a non-null NimPlugin with its dependencies injected, which guards the ordering the comment describes.